When a user logs in during the current session and then opens a group conversation, the chat does not work. At app start no login token existed, so the chat connection was never set up. Opening a conversation after a fresh login should connect the chat so messages can be sent and received.

ConversationActivity creates a ConversationFragment and puts it in the container with replace, so the container only ever holds that one fragment. It does nothing about the IM connection itself. It relies on RongIMManager having connected earlier. That setup probably runs once at launch. If the user was logged out then, there was no token and no connection was made, and a later login does not retry. I could hook the reconnect into the login flow, but the conversation screen is the place that actually needs the connection.

I'll call RongIMManager.setup() in onCreate before the fragment is created. I guard it with RongIMManager.isConnecting so a connection already in progress or active isn't started twice. I still need to check that isConnecting really covers both states and that setup() now reads the current token. A test should log in fresh, open a group conversation, and confirm setup runs once without a duplicate connection.